The list screen's layout binding declares its two variables with the wrong types. `item` is declared as the per-row item type, but the list screen's view model is what gets set. `action` is declared as the per-row action handler, but the screen's host is what gets set. The binding should accept the list's view model and host, so the fragment can bind them directly. That way the layout's expressions resolve against the objects the screen actually provides.

Right now MelnoVioBinding stores `item` as a MelnoVioItem and `action` as a RendatiaAction. Its abstract setters `setItem` and `setAction` take those same types. The binding inflates a screen with a RecyclerView and a MaterialToolbar, so it is a whole list screen rather than one row. The row-level types are probably a leftover from a cell layout. Whatever owns this screen cannot pass its view model or host without a type mismatch. The fix is to retype both protected fields and both setter parameters, to MelnoVioListViewModel and MelnoVioListHost. The two imports from the rendatia package swap to match.

I am keeping the variable names `item` and `action` instead of renaming them. Renaming would also mean touching the layout XML's variable names and every caller of `setItem`/`setAction`. Changing only the types keeps those call sites and expressions stable. The setters stay independent and nullable, so either one can be set first, or left null, as the javadoc says. I still need to check the layout's `<variable>` declarations and the generated impl class so they carry the new types. I also need to check that the expressions in the layout only use members MelnoVioListViewModel and MelnoVioListHost actually have. A test should inflate the binding, set both objects, call executePendingBindings, and confirm the toolbar and list render without a class-cast or missing-member failure.